Several hand-written binding classes with no variables each carry the same copy of dirty-flag bookkeeping, no-op variable and field handling, and a public root-tag override. Keep one shared copy instead, so fixes land everywhere at once and the bindings stay consistent.

Today LiveWallpaperTabActivityBinding, like ThemeFeedViewBinding, PlayWallpaperActivityBinding, ThemeTabActivityBinding, LayoutWpPreviewItemBinding and WallpaperPreviewBottomBarLayoutBinding, declares its own public mDirtyFlags. Each also has an executeBindings that clears it under synchronized(this), a hasPendingBindings that checks it, and an invalidateAll that sets it to 1 and calls requestRebind. onFieldChange and setVariable always return false, and setRootTag is widened to public so the theme module's mapper can call it. None of this differs between classes, so I move it into one abstract base over ViewDataBinding.

The intermediate parents, such as ActivityBinding here, probably need to extend that base so the subclasses inherit everything and only keep their constructors. mDirtyFlags has to stay public, because the mapper probably writes it directly on a new binding. setRootTag also stays public for the same mapper. The mapper's field access and calls still need a look once they go through the inherited members. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.